The product row in the express feedback list loads its image through a chain of single-letter calls that nobody can read or safely change. It should use the image library's own readable API and behave exactly as before: center-cropped product image with the order-list placeholder.

Today the binder calls g_2.a(activity) and then chains .a(product.productImage()), a bare .a(), .a(R.drawable.order_list_image) and finally .a(imageView). What each call does is unclear from the names alone. The same chain appears in CreateFeedActivity's bindProduct with the same drawable, so I read it as: start a request tied to the activity, load the URL, center-crop, set the placeholder, and target the view. I'll map it one-to-one onto Glide.with(activity).load(...).centerCrop().placeholder(...).into(imageView) and swap the import for com.bumptech.glide.Glide. I'm not adding a wrapper helper. The other screens are getting the same direct rewrite, and a thin wrapper would just hide the library again.

Keeping the request bound to the activity matters, because the lifecycle behaviour should stay the same. Swapping the order of centerCrop and placeholder would make no difference, but I'll keep the original order. No com.b.a references should be left in this file after the change.

To test it, a bound row should show order_list_image while loading, then the product image cropped to fill the view. The title and price text should be unaffected.